Sending a recorded video from the short-video screen can leave the user stuck. When processing the video fails, the spinner cannot be cancelled and never closes, so the screen is blocked and nothing says what went wrong. When processing throws, the spinner closes but the user gets no message either. Separately, if the screen is recreated while the camera or the fee screen is open, the result that comes back cannot be matched to the pending video or payment. Failed processing should close the spinner and say "视频处理失败", and those results should survive recreation.

In OnSend I show a ProgressDialog with setCancelable(false) and start a thread. The thread copies assets, reads the video's metadata with a MediaMetadataRetriever and runs the processing. The callback acts only on code 1, where it dismisses the dialog and moves on to the upload. Every other code is only logged. So when the processor reports failure, the dialog stays up for good. The catch block does dismiss the dialog, for example when parseInt meets missing metadata or setDataSource fails on a missing file, but it only prints the stack trace, so the user sees the spinner vanish with no explanation. The retriever is also never released on any path.

I will treat any callback code below 0 as failure. That case dismisses the dialog and shows "视频处理失败", and code 1 keeps its current behaviour. Other non-negative codes stay log-only, because they are probably progress reports. The catch block gets the same toast. To release the retriever on every path, I move its creation above the try and call release() in a finally, wrapped in its own try/catch so a failing release cannot mask the real outcome. The callback runs off the main thread, just as the code-1 dismiss already does. I still need to check that ToastUtil.showMessage is fine to call from that thread.

The second problem is state. temName and temPay are what the camera and fee-screen results are read against. They live only in fields, so a recreated activity loses them and the returning result has nothing to pair with. I will save them in onSaveInstanceState: temName as a string, temPay as a Serializable DSVideo. I restore them at the end of setup when savedInstanceState is non-null. This is simpler than persisting them elsewhere, and it is scoped exactly to recreation. DSVideo has to be Serializable for this to work, and I should confirm that it is.

A test should record a video and then delete its file, so that processing fails. It then taps the send button and waits until the latest toast reads "视频处理失败" and the latest dialog is no longer showing. It repeats this once with the metadata shadow reset, so that both a missing file and a missing video size are covered. A separate check that temName and temPay survive recreation would also be worthwhile.